When I pick a contact in the remind settings screen and that contact has no phone number, the number field ends up wrong. It may get the word "null" appended, or it may get the previous contact's number again. Picking a contact without a number should leave the existing list unchanged.

The contact-picker result handler takes the contact ID from the returned Uri and queries the resolver. It probably fills contactPhone only when the contact has a number. contactPhone is a field and is never cleared before the query, so a contact with no number keeps whatever the previous pick left there. After that, the code reads editName's text. If the text is empty, contactPhone is set as the text. Otherwise the code appends "," plus contactPhone. A stale number then gets duplicated, and a null gets concatenated as the literal text "null".

I'll reset contactPhone to null right after reading contactId. Then I'll turn the append branch into one that runs only when contactPhone is not null. The empty-field branch stays as it is: setText(null) just clears a field that is already empty.

A test should cover three cases. Pick a numbered contact, then a contact with no number, and check the field is unchanged. Pick a contact with no number into a non-empty field. Check that a normal pick still appends with a comma.